When a car account submits feedback, the request still carries the car id taken from local settings. For car logins the server should identify the car from the session alone, so the car id field should go out empty, as the user-account branch already does for it.

Today FeedBackSubmitClickListener checks getLoginType(). When it is 1, it calls submitOrder with the secret id, the user id as a string, an empty car id and the content, through FeedBackSubmitHandler. Otherwise it uses FeedBackSubmitRetryHandler and passes String.valueOf(settings.getCarId()) as the car id. A car login should be identified by its session (getSecretId) alone, so sending the stored car id is redundant at best. It can also be wrong if the stored value is stale or unset, in which case String.valueOf still sends whatever number happens to be there.

The fix is to pass an empty string for the car id in the else branch and leave the secret id, content and retry handler as they are. I also update the class comment so it no longer claims the car is sent by its id. It is probably worth checking whether OrderPresent.submitOrder drops empty fields from the request or sends them as empty values. A test should sign in as a car and submit feedback. It should assert that the request carries an empty car id, the session id and the content, and that the user path still sends the user id.